On the privacy and terms screen, the toolbar's right button opens a sheet with "Log out" and "Cancel". The current test only checks that those texts exist, and it would still pass if a row's name were laid out zero pixels wide. In that case the user sees nothing. Each row's name must actually have visible width on the sheet, and the test should fail if it does not.

The test theToolbarsButtonOpensTheLogOutSheet signs in as user-sam at home-2 and checks that the "more" button is shown. It clicks the button, settles, and compares AppDriver.texts of the window showing "Log out" against the list "Log out", "Cancel". Text content is not the same as visibility. A TextView can hold its string while its layout gives it no width, for example a weight or constraint that collapses it. The sheet would then look empty even though the assertion passes. So I keep the sheet window in a variable, keep the existing text check, and collect the views whose id is textName through AppDriver.views and AppDriver.id.

The test should pin down that there are exactly two such name views and that each one's width is greater than zero. The failure message should give the text and the measured width. Checking isShown would not catch a zero-wide name, so width is the right thing to measure. This relies on AppDriver.settle having run layout; if it doesn't, widths read zero and I'll need to look into the driver. The layout itself may need fixing if this check fails.